LauncherController uses bare magic values where named constants exist. The uninstall request passes the raw "android.intent.action.DELETE" string, and the app-type option is gated on a literal item kind of 6. Readers must guess what these mean, and the literals can drift from their real definitions. Behaviour should stay unchanged.

In uninstallApp I build an Intent from the literal action string "android.intent.action.DELETE". In the options menu, button 2 (the app type choice) is offered only when the item is not a ShortcutInfo and item.kind != 6. The comment above that check says "kind 6", but nothing explains what 6 is. This is part of a wider cleanup in which other magic numbers give way to framework constants such as Build.VERSION_CODES.HONEYCOMB, MotionEvent.ACTION_DOWN, View.VISIBLE and Color.BLACK.

Intent.ACTION_DELETE holds exactly the same string, so I use it. For the kind, the matching constant is AppCategoryMatcher.CATEGORY_ILAUNCHER. I still need to confirm that it equals 6 and that item.kind draws from that same category space, or the condition changes meaning. The comment could name the category too. No behaviour should change. A test should check that the uninstall intent's action and "package:" data stay the same, and that kind-6 items and shortcuts still get no app type button.